The activities that read the app's "LocalPref" preferences keep the handle in a field named localSharedPreferences. The name is misleading: the object is a field that lives as long as the activity, not a local variable. Several screens, including the restaurant list, accommodation list, reviews, account editing and comment posting, repeat the same misnomer. Rename the field consistently across these activities so the code reads clearly, while keeping behaviour exactly as it is.

In ListeRestaurant the field localSharedPreferences is set in onCreate from getSharedPreferences("LocalPref", 0) and used to read "offline". It is then set again inside the click handler that runs after the Google Play services check, where it is used to read "IDAUTH" and "TYPECOMPTE". The "local" prefix wrongly suggests method scope. The same pattern appears in ListeHebergement, FicheAvis, ModificationCompteActivity and AddCommActivity, so the name should change in all of them. Otherwise the activities end up with inconsistent names for the same kind of object. I'm renaming to sharedPreferences. AddCommActivity already has twtsharedPreferences, and the new name doesn't collide with it.

This is a pure rename. I don't change the reassignment in the click handler, the mode value (0 here, MODE_PRIVATE elsewhere), the keys or the defaults. Consolidating those is a separate decision. I need to catch every reference in each class, including the ones in anonymous inner classes and AsyncTasks. Any reference I miss fails compilation, so the build checks that the rename is complete. I should probably also search for other classes that use the old field name. There is no behaviour to test beyond the existing flows: offline mode, the redirect to login when IDAUTH or TYPECOMPTE is empty, and account edits still sending IDAUTH.